On the phone login screen, the countdown for resending the verification code keeps running after the user leaves the screen. It keeps ticking and updating views of a destroyed activity. That can leak the activity or cause crashes. The countdown should stop when the screen is closed.

Right now `PhoneLoginActivity` subscribes to an interval-style Observable. It maps each tick to `(60 - it).toString()` and feeds an anonymous `Observer<String>` whose `onSubscribe` does nothing with the `Disposable`. Nothing holds the subscription, so nothing can cancel it. If the user backs out mid-countdown, the Observable keeps emitting. The observer keeps updating views and holds a reference to the activity until the stream ends.

The fix I want is small. I'll keep the `Disposable` that `onSubscribe` hands over in a nullable field and dispose it in `onDestroy` before calling super. I'll use a nullable field with a safe call because the user might never have started a countdown. I considered switching to a CompositeDisposable or a lifecycle-bound helper, but with one subscription that seems like more than the problem needs. I still need to check whether the countdown can be started a second time before it finishes. If it can, the field would be overwritten and the earlier subscription would be orphaned. A test should start the countdown, destroy the activity, and check that no more emissions reach the views.